Outposts never actually change hands. A faction can be set as attacking an outpost, but its capture level never moves. So an unheld outpost is never captured, and a held one is never lost. Each enabled outpost should be updated once a second. An attacker should raise the level of an unheld outpost and take control when it reaches full. A different faction attacking a held outpost should drain the level and take control away when it reaches zero. Both moments should fire the capture and loss events so other plugins can react. Disabled outposts should stay frozen.

At the moment the enable routine ends by setting the three status strings to "&7&lIDLE". After that, nothing drives the outposts over time. The outpost objects already hold an attacking faction, a controlling faction, a capture percent and a control time. There is also an `addCaptureTick`/`removeCaptureTick` pair. But nothing calls these on a clock, so setting an attacker has no effect. The missing piece is a heartbeat.

I'll schedule one repeating task with `Bukkit.getScheduler().runTaskTimer`, starting after 20 ticks and repeating every 20 ticks, so roughly once a second. It calls a single static method that handles all three outposts. I prefer one timer to three separate timers because it keeps the outposts in step and gives me one place to reason about ordering. Making the method static lets it use the static `misc` config and the static `OutpostAPI` accessors directly. `Outpost1`, `Outpost2` and `Outpost3` are separate types, probably with no shared supertype I can use. So I'll repeat the same block three times rather than build an abstraction. That is clumsy, but it matches how the rest of the code treats the outposts.

Each block first checks `isEnabled()`, so a disabled outpost changes neither its percent nor its control time. If the outpost is controlled, its control time goes up by one second. If there is an attacker and no controller, the percent rises by `misc.outposts.capture`. Once it reaches 100 or more, I fire the capture event. Then I make the attacker the controller, clear the attacker, clamp the percent to exactly 100, reset control time to 0, and set the status from the event's `getNewStatus()`. If the outpost is controlled and the attacker is a different faction (compared by reference), the percent drops by `misc.outposts.attack`. At 0 or below, I fire the loss event with the controller, the attacker and the accumulated control time. Then I clear the controller, clamp the percent to 0, reset control time and apply the event's status. I read the status back after `callEvent`, probably so a listener can change what the outpost shows.

Some edge cases need care. The clamps stop the level from overshooting when the step doesn't divide 100 evenly. After a loss the attacker stays set, so from the next second on it starts capturing the now unheld outpost. That feels right for someone still standing on it. When the controller is also listed as attacker, the level does not move. A held outpost with no attacker only gains control time. Control time is incremented before the drain check, so the time reported in the loss event includes the final second.

I don't need to change anything else in this file beyond the scheduling call and the method it runs. The menu and example code that show status and control time should just pick up the new state. The example can register listeners for both events and loop the scheduler until control changes hands.

A test should pin down timing exactly. With `n = 100 / capture`, no event fires after `n - 1` seconds, and the capture event fires on second `n` with outpost number 1 and the right faction. After that, the controller is set, the attacker is null and the status is "&a&lFORTIFIED". Then the outpost is held for five seconds and drained by another faction. The loss event should carry the losing and attacking factions and a control time of 15. The outpost should be uncontrolled with the new faction still attacking, and the status should read "&7&lIDLE". A disabled outpost with an attacker should stay at a capture percent of 0.